The "nothing left pending, so publish the config" logic in BasicStyleLoader is duplicated in two places. Having two copies means one can be changed without the other, and the two paths would then behave differently. The wanted outcome is one shared implementation with identical behaviour on both paths.

Right now onPromoteFinished removes the business type from pendingBusinessTypes. It then checks whether the set is empty and, if so, bumps refreshCount, stores the config in styleCache, and sets loadingState to false. The method that processes a loaded config has the same empty-set check and the same three steps near its end, just before cachePromoteImages. Both copies are identical today. Any future tweak, such as another side effect on refresh, would have to be made twice.

I'll move that block into a private method taking the GlobalConfig and call it from both places. This keeps the order intact: removal happens before the check, and the check happens before cachePromoteImages. The new method doesn't need to declare an exception. Behaviour shouldn't change. A test should confirm that refreshCount increments, the cache receives the config, and loading flips to false exactly when nothing is pending, on both paths, and not while types remain.